The profile setup screen calls manager methods whose names don't say what the screen needs. When a vCard has no "level" data, or after a live profile is applied, the screen should refresh the user's subscription level rather than just "clear" a cache. After login, the JWT should be stored as the JWT. This should line up with the clearer manager method names used elsewhere.

Today the profile setup view calls `ServiceManager.getInstance().cacheManager.clear(null)` from `clearContactCache`. That helper runs when the parsed vCard lacks "level" and again in `applyProfile` after `setData` on a non-null response. The comments at both sites say the cache manager is cleared. What the screen actually needs is a fresh subscription level, so I'm switching the helper to `fetchSubscriptionStatus(null)` and rewording both comments. Likewise, the token path calls `SecureStorage.saveToken`, and I'm changing it to `setJwtToken`. The guard stays as it is: a null or empty `Core.INSTANCE.getJWToken()` still stores nothing.

Other screens are moving to clearer manager method names at the same time. I'll make sure every remaining caller of the old names is updated and the project builds. I'm keeping the public `clearContactCache` name for now, because other callers may rely on it, though that still needs a look. Tests should check three things. A vCard without "level" triggers the subscription fetch before the profile is applied. A non-null live profile triggers it after `setData`, and a null one does not. The token is saved only when it is non-empty.